On the file upload screen, the setting item built for the login entry never gets the caller's login info, because the value ends up assigned back to the item itself. Separately, photo and video capture are gated by a permission check that should be the capture-specific one. Both need fixing so login state carries through and capture works on current permission rules.

Inside the `apply`-style block that builds a setting item, `loginInfo = loginInfo` resolves both sides to the function parameter, not the receiver's property. The receiver's property is shadowed by the parameter, so the item keeps whatever default it had. Qualifying the left side with `this.` makes it bind to the receiver's property while the right side stays the parameter, which is the intent. Renaming the parameter would also work, but that touches every caller, and the explicit receiver is the smaller fix. A test should build an item with a non-null login info and check that the stored value matches.

In the click handler, cases 1 and 3 start photo and video capture intents and currently call `PermissionChecker.checkCameraStoragePermission`. I'm switching both to `checkCampturePermission`. The spelling is odd but it is the existing name, and I probably need to confirm in `PermissionChecker` that it requests exactly the camera access capture needs. The other branches and the permission-result callback still need a look so the request code they handle matches the new check.